In the payment request screen, the local variable that builds the confirmation text is named `errMessage`, even though it holds a summary for the user to confirm, not an error. The name misleads anyone reading the code. It should say what the value is, with the app's behaviour unchanged.

When a bank account is selected, the fragment builds a multi-line summary from the amount, the wallet chosen in `walletModeSpinner`, the reference number, the payment mode, the account number, the IFSC code and the bank name. It passes this to `showConfirmDialog` with the title "Confirm Fake entry may suspend your account". That variable is called `errMessage`. The real error path is the `else` branch, which builds an AlertDialog titled "Error", so the current name blurs two different flows and invites mistakes when someone edits either one.

I will rename the variable to `confirmMessage` and update its single use in the `showConfirmDialog` call. The string contents, the dialog title and the other arguments (`refNo`, `amount`, `payMode`) stay exactly as they are. The variable is local to this block, so nothing else needs to change. There is no behaviour to test beyond checking that the confirmation dialog still shows the same text. A compile is enough to confirm no stray reference to the old name is left.